The Robolectric test classes name their tests and document their scope with internal job numbers. VipJobsTest, for example, has the class comment "Jobs 54-56: …" and methods such as job54_… and job56_…. These numbers mean nothing to anyone reading the suite. They also go stale whenever work is regrouped. Several methods even share one number, such as job23_ and job24_. Tests should be named and documented only by the behaviour they check, so that test reports and the code read on their own.

Right now each test class opens with a Javadoc like "Jobs 54-56: the H5 VIP and paid Q&A links, the pay-success screen, my VIP coupons." Each test method carries a prefix such as job54_, job55_ or job56_ ahead of a name that already describes the behaviour, for example vipLinkHandsWeChatThePriceReplyThenPaySuccessPollsItsOrder. The descriptive part carries all the meaning. The number is a label from outside the code, and in some places it is ambiguous, because several methods share job23_ or job64_.

The smallest fix is to drop the "Jobs N-M:" lead from each class comment and the jobN_ prefix from each method, keeping the rest word for word. I'm not going to renumber or move the numbers into annotations or a lookup table, because that would keep the meaningless key alive. I'm not reordering or regrouping tests either. With JUnit 4, the method name also sets the default run order, so renaming changes nothing about which tests run, though it can change the order they run in.

The edge case is a name collision. Once the prefix is gone, two methods in the same class could end up with the same name. In the classes I'm touching the descriptive names already differ, for example sameSchoolListSendsAVipVideoBackToTheDetailsForANonVipUser and sameSchoolWithoutTheDetailsOpensNothing, so they stay distinct. I still need to check the other test classes in the same way. I should also search for anything that selects tests by the old names, such as Gradle filters, CI configuration or docs, and update it. There is no new behaviour to pin down. The check is that the suite compiles and the same number of tests runs and passes, now under the new names.